Tapping the favourite/unfavourite toggle on announcements in the favourite detail screen misbehaves after the first tap. Each tap stacks up another reaction to the server's reply. A fresh tap can also react at once to the previous tap's old answer. The result is duplicate toasts and wrong state updates. Each tap should react once, and only to the answer to its own request.

In onClickAnnouncementItem, both the "Favorite" and "UnFavorite" branches call updateAnnouncementFavorite and then attach a new anonymous Observer to viewModel.annFavResponse with observe(this, ...). The old observers are never removed, so after n taps every reply fires n handlers. LiveData also hands a newly added observer the value it already holds. That means a tap can act on the previous response before its own request returns, and the handlers check favorite.message against "Successfully Favorite". The same pattern shows up in the announcement fragment, login, reset-password, forgot-password and confirm-code screens.

I want the shared observeAnswer extension in utils. It removes the owner's existing observers first. It then records the current value and skips any emission that is identical by reference (!==) to it, so only a new answer gets through. I prefer this to a single-event wrapper or restructuring the view model, because it keeps each call site a one-word swap. Here both observe calls become observeAnswer, plus the import. One edge case: if the view model re-posts the very same object instance, it is skipped. A test should tap twice and check that one reply produces exactly one toast, and that the stale value is ignored.